The complaint dashboard's code is hard to follow because its names do not match what is on screen. The field called `resolvedText` is really the empty-state message. `emptyText` shows the total. `totalText` shows the in-progress count. The filter flag called `isResolved` actually selects the five "other" statuses. What the user sees is correct today. The problem is for maintainers: the next edit to a tile, counter or filter is very likely to touch the wrong view. The names in the dashboard and its binding should describe the tile each one drives. On-screen behaviour must not change.

Today `showComplaints` writes `totalCount` into `binding.emptyText`, `resolvedCount` into `othersText`, `inProgressCount` into `totalText` and `pendingCount` into `inProgressText`. It toggles `resolvedText` as the "no complaints" message. Only `reopenedText` carries a name that fits its count. `highlightFilter` has the same problem. Its flags (`isEmpty`, `isOthers`, `isTotal`, `isInProgress`, `isResolved`) go to `statsOthers`, `statsReopened`, `statsTotal`, `statsInProgress` and `statsResolved`, and a doc comment exists just to record that mapping. In `filterComplaints`, the `isResolved` branch runs the five-status query ("Noted with Thanks", "Pending", "Regretted", "Irrelevant", "On-Hold"), which is the same list `pendingCount` counts.

The root cause is in `ComplaintListBinding`. Its constructor matches views by position, not by name, and the parameter names were given in an order that does not match the real positions. Each field therefore holds a different tile than its name says. The generated subclass, `ComplaintStatsBinding`, repeats the confusion in its tag clearing and click listeners. For example, `statsTotal` gets the in-progress listener and `statsOthers` gets the total listener. The fix is to reorder and rename the binding fields and constructor parameters so that each name matches the view really passed at that slot. Then `dataLayout` becomes `rootLayout`, the sixth text view becomes `totalText`, and the second becomes `noDataText`. After that, the activity code can be written the obvious way.

The other option the code suggests is to leave the binding alone and add more mapping comments, like the one on `highlightFilter`. I'd rather not. Those comments are the only thing keeping the code right now, and a reader who trusts the field name over the comment breaks it. Renaming at the source removes the trap.

The key constraint is that behaviour must stay identical, so I check every slot by position. Text slot 6 showed the total before and `totalText` is slot 6 now. Slot 5 held the resolved count and is now `resolvedText`. Slot 1 held in-progress and is now `inProgressText`. Slot 3 held the pending-style count and is now `othersText`. Slot 2 was the empty-state text and is now `noDataText`. For the tiles, the first highlight flag went to the old `statsOthers`, which sits at the slot now named `statsTotal`, and so on down the list. The mapping is one to one, so the renamed `highlightFilter(isTotal, isResolved, isInProgress, isReopened, isOther)` selects the same views as before. In `filterComplaints`, the parameter order stays positionally compatible: the fifth flag still picks the five-status query, renamed `isOther`. `pendingCount` becomes `otherCount`, and the comment tying the counter to the filter list keeps pointing at the right flag.

Other pieces have to move together. Both binding classes change, including the listener wiring in `executeBindings` and the tag clearing in the constructor. The callers of `filterComplaints`, probably the `ComplaintsHandler` methods, still need a look to confirm that each passes its `true` in the slot that now carries the matching name. `DetailActivity` has the same kind of mislabelled fields, so it is worth fixing at the same time.

A test should pin down, for each tile, that the displayed number equals its own status count. It should also check that an empty or null list shows the no-data text and hides the list. Clicking each tile should highlight only that tile and load the right complaints, with the "other" tile returning exactly the five listed statuses. Finally, the counters should keep their last full-load values after filtering.